Dates formatted with the shared default date format come out wrong: the middle part is the minute of the hour instead of the month. So today's date depends on the time of day, and the exercise list cannot reliably tell which exercises were done today. The new exercise list, day and workout screens also each need a toolbar showing their title and a working back arrow.

In Constants, defaultFormat uses the pattern "dd-mm-yyyy". In SimpleDateFormat, lowercase mm means minutes, so "today" formats differently from minute to minute. The exercise list passes defaultFormat.format(new Date()) to AdapterHistory to mark what was done today, which fails with minutes in the string. The fix is "dd-MM-yyyy". Dates already stored in the old form will probably not match the new strings. I still need to check where history is written and whether old rows matter. A test should format a fixed date and check that the middle field is the month, and that two times on the same day give the same string.

The new activities (ActivityExercise, ActivityFirstScreen, ActivityExerciseDetail) all need the same toolbar setup. Rather than repeat it in each, I'm adding a static helper next to the other shared helpers in Constants. It sets the toolbar as the support action bar, enables the up arrow, sets the title and sends navigation clicks to onBackPressed. I use Objects.requireNonNull on getSupportActionBar so a missing action bar fails at once instead of later. ActivityFirstScreen can pass a null title when neither extra is set, so that case needs a look.